The settings screen has a "Live chat support" tile and a "Visit website" tile, but nothing checks what they do. Support depends on them: the chat message should open WhatsApp with the signed-in username in the prefilled text, and the website link should carry the short device id. Both behaviours need automated coverage so a regression cannot ship unnoticed.

The test class already signs in as "anna" against a fake server and drives settings through helpers like signIn and openSetting. The clipboard test compares the copied playlist URL with the exact expected text. I'll add a test in that style. It taps "Live chat support", takes the next started activity from the Robolectric shadow, and asserts an ACTION_VIEW intent whose host is wa.me. I'll only check that the "text" query parameter ends with a blank line followed by "Username: anna", so the greeting wording can change without breaking the test. The test needs an import for Intent.

The website tile is probably further down the settings list. I'll scroll the node that has a scroll-to-index action until the "Visit website" text is on screen, then click it. For the resulting URI I'll pin the host to the test's site host and the "device" query parameter to app.shortDeviceId, read from the app rather than hardcoded. I still need to confirm that the fake setup really configures that website host.